The bus bridge interface in the base module still depends on the flight `FlightMonitor` model just to pass a monitor into the flight-monitor input screen. The base module should stop depending on that flight model type, while callers can still pass a monitor object through the same method.

Right now the `Bus` interface declares `switchToFlightMonitorInputActivity(Context, FlightMonitor, String)`. That forces an import of `com.zt.base.model.flight.FlightMonitor` into a contract that otherwise carries other model types, `TrainQuery` and `ZTTicketInfo`. That single import is the coupling I want gone, probably so the flight model can live with the flight code. I'll widen the parameter to `java.io.Serializable` rather than `Object`. The monitor is most likely handed on through an Intent extra anyway, so Serializable keeps a small amount of type discipline and fits that path. I still need to confirm that `FlightMonitor` implements Serializable, and that `java.io.Serializable` is imported in this file.

The method keeps the same name and arity, so callers that pass a `FlightMonitor` should still compile. Any implementation of this interface has to take the new parameter type and cast it back to `FlightMonitor`. I need to find those implementations and update them, along with any `@Override` signatures. A test should check that a `FlightMonitor` passed through the interface arrives intact in the input activity. It should also cover a null monitor, which callers may already pass.